The allele-state handling in MarkerResult compares and assigns raw integers (1, 2, 3, 4) everywhere: when it adds, renames, deletes and restores alleles, when it splits alleles into called and history lists, and when it replays edit operations. A reader has to rely on nearby comments to know that 3 means deleted or 4 means a deletion record, and the values can drift from what the allele interface defines. I want this code to use the named allele states the interface already offers, with no change in behaviour, so the state logic reads clearly and stays consistent.

Right now MarkerResult encodes allele states as bare literals. The deleted-allele and deletion-record getters filter on 3 and 4. The restore path treats a 4 preceded by a dirty 3 as a restorable pair, and a 2 as a renamed allele. Adding an allele sets state 1. Deleting either clones the old allele into a state-4 record or marks the input allele 3. Renaming marks the old allele 2 and the new one 1. The list-partitioning code sends 1 to the called list and 2, 3 or 4 to history. The operation replay also sets 1 on an add and 4 on the cloned deletion record. The meaning of each number lives only in scattered comments such as "// deleted" and "// renamed".

Nothing is broken at runtime. The problem is that the integers duplicate knowledge the IAllele interface should own. If anyone reads or changes one site, nothing ties that value to the others or to the interface. The mapping I'll apply is 1 to ALLELE_VALID, 2 to ALLELE_OBSOLETE, 3 to ALLELE_DELETED and 4 to ALLELE_DELETED_OPERATION_TAG. Before relying on it I need to confirm in IAllele that those constants really carry 1, 2, 3 and 4. If any differs, swapping it in would silently change behaviour, and stored data probably uses these exact values.

I'm using the existing interface constants rather than adding private constants in MarkerResult or introducing an enum. Private copies would just move the duplication. An enum would change the getState/setState signatures and ripple through every implementation and every persistence path. Since the interface already names these states, referencing them directly is the smallest change that makes the code self-describing, and it needs no edits in other files.

I have to be thorough so no literal survives. The sites are both history getters, both branches of the restore search, the final setState in restore, addAllele, both branches of deleteAllele, the two sets in renaming, both conditions in the partitioning loop, and the two sets in the operation replay near the end of the class. I'll leave the explanatory comments that mention "state 4", "state 3" or "called (1)". They still describe the pairing rules correctly, and the numbers help anyone reading stored data. The partitioning still drops any state outside the four, and keeping that is deliberate here.

One edge case matters most. Restore depends on a state-4 record sitting directly after its state-3 allele, with the j > 0 guard and the isDataDirty check. The constant swap must keep both comparisons pointing at the right states. Swapping DELETED and DELETED_OPERATION_TAG there would break restore while everything still compiles. Also, the duplicate check in addAllele still runs after the state is set, so a duplicate input still ends up valid.

Tests should fix behaviour rather than constants. Deleting a stored allele should produce a deleted entry followed by a deletion-record clone, which the two history getters return separately. Restoring should bring it back as valid and clear the dirty flag, while a never-stored allele stays dirty. Renaming a stored allele should put an obsolete entry in history. A mixed list fed through the partitioning should land states 1 in called and 2–4 in history. A replayed add and delete should produce the same states as before.